The skin resource wrapper is named DexContextWrapper, a name that says how it loads and not what it is for. Every view, adapter and fragment that reads theme colours goes through it, so the name misleads readers. It should be renamed to say it supplies skin resources, with no change in behaviour.

HotSaleView's onRelease builds a DexContextWrapper around getContext(), takes its Resources, and reads listview_loading_more_bg for the list background. Its comment explains that skin colours come from that wrapper. The class itself is a plain ContextWrapper subclass holding a Resources field. Its name points at a loading mechanism rather than its role, which is handing out skin resources. Callers across the code read it as "the skin wrapper" anyway. So I am renaming the class to SkinContextWrapper in the skin package, not adding a second class or an alias that would leave two names for one thing.

This is purely a rename. Every import and constructor call has to move together, or the build breaks: RecommendView, SleepMusicView, AlbumListView, NavigationBar, the adapters, FindFragment and ThemeFragment. Comments that mention the old name change too. No existing test covers this. The check is that the project compiles with no leftover reference to DexContextWrapper and that skinned colours still apply on onRelease.